The repost screen has several reliability problems. Starting a new recording can leave an older recording loop running. Changing the month in the date picker after choosing a late day, such as the 31st, loses the day. Players opened to read clip durations leak, and a clip whose file fails to load is silently dropped. Failed image saves still get attached. Voice and delete labels show wrong colours. The level meter skips exact boundary values. Long-pressing an image also triggers its click. Leaving the screen mid-recording or mid-playback leaves resources open. Please make these behave correctly.

The recording loop in the runnable keeps going while `RECODE_STATE == RECORD_ING`. That flag is shared, so if a second recording starts before the first thread notices a stop, both loops run, both add to `recodeTime`, and both poll `mr.getMaxAmplitude()`. I want each loop to own its run, so it also checks that `Thread.currentThread()` is still the `recordThread` field, both in the loop condition and right after the 200 ms sleep, so a stale thread exits before touching shared state. Making `recordThread` volatile ensures the worker sees the reassignment. An interrupt-based approach would also need every start and stop path audited, and an identity check is simpler.

In the month listener, the day list is swapped for the month's length, and then the current day is reselected with `setSelected(day + "")`. If `day` is 31 and the month becomes April, that text is not in the 30-entry list and the selection silently fails, while `day` keeps an impossible value. I compute the month's maximum with the same leap test the listener already uses, clamp `day` to it, and select by index `day - 1`. I still need to confirm the picker has an integer `setSelected` overload that is zero-based. February in leap and non-leap years, and the 30-day months, are the cases a test should cover.

When loading existing clips, a `MediaPlayer` is created inside the try block. It is released and the clip is added only when everything succeeds. Any exception leaks the player and makes the clip disappear from the list. I create the player before the try block, release it in `finally`, and add the view afterward with whatever duration was read, so a file that cannot be probed still appears, with a duration of zero. The image-save paths have a similar problem: after an `IOException` on write or close, they still build a Uri and attach a broken file, so I return early there. For result 102 with no data, the pre-inserted `photoUri` entry is probably orphaned. I need to check that this is the cancelled camera path, and then delete the entry and clear the field.

The dynamically built views pass resource IDs such as `android.R.color.transparent` and `R.color.black_lable` straight into `setBackgroundColor` and `setTextColor`, which expect ARGB values, so the colours are effectively random. The fix is `Color.TRANSPARENT` for backgrounds and resolving the colour resources through `getResources().getColor`. In `setDialogImage`, every range uses strict `>` on its lower bound, so an amplitude exactly 400, 800, and so on, matches nothing and the meter freezes. Switching the lower bounds to `>=` closes those gaps without changing any other range.

`playRecord` creates a player only when `!playState`. If `playState` is true but `mediaPlayer` is null, later calls on it crash, and when a new player is created the old one is never released. I create a new player when either condition holds, releasing any existing one first. The image long-click listener returns false, so the normal click fires after the dialog opens. Returning true consumes the event.

Finally, nothing tears down on exit. A new `onDestroy` resets `RECODE_STATE` so the loop ends, dismisses the recording dialog if it is showing, calls `stopRecord(mr)` while a recording is active, and releases `mediaPlayer`. Tests should pin down the day clamping, the boundary amplitudes, and the fact that destroying the activity during a recording stops the recorder and ends the worker loop.